Opening the copy-order preview crashes when the followed order has no entrust price. The screen should open normally instead. A missing price should fall back to the sell label, the same label used for zero or negative prices, rather than crashing.

In copy mode, the sign of entrustPrice picks the direction label for sumTipText. A positive value picks R.string.tade_multileg_buy, and anything else picks R.string.trade_multileg_sell. Only the absolute value is then shown as the price. Right after the label is set, the code already checks entrustPrice for null before taking abs() and has an else branch for that case. That means a null price is expected here. The label line calls compareTo on entrustPrice with no guard, so it throws before the null-aware code below it ever runs.

The smallest fix is to add a null check ahead of the comparison in the same ternary. A null price then falls into the sell branch, which matches the comment's rule that anything not positive means sell. I am keeping the existing null handling for showPrice and not reordering the block. A test should cover a null, a zero, a negative and a positive entrustPrice. It should check that the right label appears and that nothing throws.